The view binding classes, ListItemRecommendationBinding among them, still implement an unclear interface and look up children through an equally unclear helper from an x1 package. They should use the standard AndroidX view binding interface and child lookup, so readers and tools recognise them and they stay consistent with the library.

ListItemRecommendationBinding implements a_2 and finds its single required child, title, by calling b_2.a(rootView, id) inside the missingId block. If that returns null, it breaks out to report the missing resource name. The names a_2 and b_2 say nothing about what they are. Their roles line up with AndroidX's ViewBinding interface and the ViewBindings.findChildViewById lookup, so I'll import those and swap them in directly. Keeping a thin alias layer would only preserve the confusion.

The control flow stays as it is. id is set to R.id.title before the lookup, and a null result still breaks out to the same reporting path. Every other generated binding in the project (MainCardItemNormalBinding, MenuItemMainBinding, the kakaoi SDK items and more) needs the same edit, because mixing the two APIs would be inconsistent. The x1 classes may become unused afterwards, which still needs a look. A test should check that bind returns a populated binding when title exists, and that it throws naming title when it is absent.